Home screen navigation requests are not routed anywhere useful: the navigation helper has no navigator attached once the home screen is set up, so navigation triggered through it from the home view model's side does nothing. The home screen should wire its view model in as the navigator at setup. Separately, bottom margin handling for the fragment container should use the shared view margin utility instead of the old extension.

During setup, HomeActivity already connects homeViewModel to playerManager as a listener and as the current listener, but it never gives navigationHelper a navigator. Navigation that goes through the helper probably has no target, so destinations chosen there go nowhere. The simplest fix is to assign homeViewModel as navigationHelper.navigator in the same setup block, right after the player manager wiring and before the session and network subscriptions. That matches how the view model is already handed to other collaborators. I still need to check that homeViewModel implements the navigator type the helper expects, and that nothing else resets the navigator when the activity is recreated.

Separately, the fragment-switch code hides the bottom navigation and zeroes the container's bottom margin for MediaPlayerFragment. For every other fragment it shows the navigation and reserves bottom_navigation_min_height. The setBottomMargin extension import gets replaced by the static ViewMargins.setBottomMargin helper, with the same arguments and behavior, so the extension's other callers need checking too. A test should confirm that navigationHelper.navigator is homeViewModel after setup, and that the container's bottom margin is 0 for MediaPlayerFragment and the dimension value otherwise.